The CVBook flag that records whether a workbook uses the larger grid is called large65536. The name ties it to a single number rather than saying what it means, so readers misread it. It should have a descriptive name. The XLS and XLSX loaders should keep setting it exactly as they do now.

Right now createXlsLoader sets book.large65536 to false before it builds the XlsLoader, and createXlsxLoader sets it to true before it builds the XlsxLoader. The comments in both methods stress that the value has to be on the book before the loader is constructed, so that loading sees it. The only problem is the name. large65536 bakes a number into the field, which reads like a row count or a bound and hides the real meaning, which is "this book uses the large grid". I'm renaming it to largeGrid and leaving the assignments, their order, and their values alone.

The field lives on CVBook, so its declaration changes there. Every other reader or writer of large65536 across the project needs to follow, and it's probably read in the loaders and in grid-size logic. I'll search for all uses so nothing still refers to the old name. A quick test should confirm that after createXlsLoader the book's largeGrid is false, and after createXlsxLoader it is true.